In the X3F analyser, the seek before searching for "PROP" uses a bare `1` for the seek mode. A reader can't tell that this means "from the start of the stream". The call should state its meaning plainly, the same way the other signature-based analysers are being cleaned up, so future edits don't get the mode wrong.

The X3F analyser seeks back to `baseOffset` before calling `findSignature` to look for "PROP", which estimates where the file ends. It passes mode `1` to `stream.seek`. Elsewhere, the old MRW comment calls mode 1 "absolute position", and `findSignature` uses mode 2 to step back relative to the current position. So the literal carries real meaning that the code doesn't show. Confusing 1 with 2 would quietly give wrong end estimates.

I'll import `engine.DataStream` and use `DataStream.SEEK_START` in place of the literal. I assume that constant equals 1, which I should confirm in `DataStream`. If it does, behaviour is unchanged. I could define a local constant instead, but sharing the stream's own named constant keeps the MRW, RAF and signature base-class code consistent. A test should check that an X3F sample still produces the same `start`, `end` and "image/x-x3f" mime type as before.